Two bugs in the question screens need fixing.

First, a lawyer's question list starts with only a few questions. It refreshes when the screen is paused and resumed, and by then it may have grown past one page. Scrolling to the bottom should then fetch the next page, but the remaining questions are not reliably loaded.

Second, in a question's answer list, a row reused for an already adopted answer can still act as an "adopt" button. Tapping it reports a pick, so an adopted answer could be adopted again. Both cases should behave correctly and be covered by tests.

The law-side question list refreshes on resume. In the existing test it shows exactly one question ("工伤怎么认定？") after a pause and resume. I suspect the list's paging state comes from the first fetch. A first page shorter than a full page probably marks the list as having no more data. A later refresh on resume then replaces the data but does not clear that mark or reset the page counter, so scrolling down never asks for more. The fix belongs in the screen's refresh path. A refresh should restart paging from the first page and re-enable loading more. Bolting a separate reload onto onResume would leave the stale state in place.

For the test, I extend the existing flow rather than writing a new fixture. After the single question appears, I insert 12 more type-2 questions for the same asker. I pause and resume, and wait for the adapter to hold 12 items, which is a full first page. Then I scroll the list far down and wait for 13 items. That checks that the refreshed list loads the next page and stops at the real total. Other list screens have the same load-more shape, so they are worth a look for the same stale state.

The answer list is a RecyclerView adapter, so ViewHolders get rebound with different data. The state view shows "已采纳" for an adopted answer. For an unadopted one it is a tappable adopt control that calls the listener registered through setOnButtonClickListener. My guess is that binding a status-1 answer attaches a click listener, and binding a status-2 answer only changes the text or visibility. The old listener would then survive on a recycled row. Every bind has to set the click behaviour explicitly, including clearing it or making the view non-clickable for adopted answers. Otherwise recycling makes it depend on whatever the holder showed before.

The adapter test should build that exact scenario without the server. I parse an AnswerListBean from JSON with two answers, one with status 1 and one with status 2. I create one holder through onCreateViewHolder with a plain FrameLayout parent, bind it to position 0, then rebind the same holder to position 1. I perform a click on item_answer_state and assert that the recorded picks list stays empty. The existing end-to-end adopt test still shows the adopt flow for real rows works and marks the question's status 2.